Particles in a gravity layer misbehave: after the animation runs for a while they no longer stay on screen. The layer should give its item groups a correctly configured physics engine from the start, so particles fall at the intended speed and stay within the screen however long the animation runs.

Today `GravityLayer` keeps the parsed density in an `airDensity` field. It only calls `engine.setSpeed(airDensity, frameDelay)` in `startAnimation`, where it also computes `frameDelay` as the root's frame rate minus 3, truncated to an int. The stated reason was that the root's frame rate is 0 while parsing. But `parseItemGroups` hands the engine to each group during parsing. So the groups probably set themselves up from an engine whose speed has not been configured yet, and setting it later at start does not reach them. I think that is why the particles drift off screen.

I will compute `frameDelay` and call `engine.setSpeed(density, frameDelay)` in the parse path, right before `parseItemGroups`, and drop the `airDensity` field and the start-time setup. `startAnimation` then only sets `animating` and posts the first tick. The old comment claims the frame rate is 0 during parsing, which would make `frameDelay` -3. I need to check that `widgetRoot.getFrameRate()` already holds the real rate when this element is parsed, rather than assume it. The test should run many frames, for example 1000, and assert that every drawn particle coordinate stays within the screen bounds of 1080 by 2340.